The login presenter, like several other screens, is built on a set of local wrapper names with unclear meaning: a "check response builder marker" for async work, a result emitter, default consumers, background and main-thread scheduler holders, a unit result, a logger, and a gRPC error type called c0_2. Nobody can tell what these are without digging, and they don't line up with the Kotlin, gRPC and RxJava code they talk to. I want this presenter to use the standard RxJava 3, gRPC, Timber and Kotlin types directly, with the login flow, error handling and analytics behaving exactly as they do now.

Today the presenter wraps the onboarding check in `CheckResponseBuilderMarker.create`, which hands a `ResultEmitter` to `fetchUserSubscriptionsForCheck`. The fetch callback goes through `checkOnbordingDoneLambda`, which reads subscription and profile state from `userManager`. The error argument is ignored, `onSuccess(true)` is always emitted, and `UnitResult.INSTANCE` is returned. The pipeline subscribes on `BackgroundSchedulers.DEFAULT`, observes on `MainThreadScheduler.get()`, shows the success view, and passes `DefaultConsumers.ON_ERROR` as the error handler. Auth and fetch errors arrive as `c0_2`, and the Facebook cancel and error paths log through `Logger.e`. From their usage these names are plainly a single, a single emitter, the io and Android main-thread schedulers, `kotlin.Unit`, `io.grpc.Status` and Timber. The names themselves just don't say so.

The aim is to swap each one for the real library type: `Single` and `SingleEmitter`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING`, `Status`, `Unit` and `Timber`. I'm not adding thin adapters that keep the old names alive. That would keep the indirection that makes this code hard to read, and it would leave this file out of step with the neighbouring classes. The account settings screen, the browse presenter and the login dialog are being moved to `Status`, `Unit`, `Timber`, `CompositeDisposable` and `VectorDrawableCompat` at the same time. The methods used here are `create` and `onSuccess`, and logging uses the plain form `e("...")` and the format-string form `e("...%s", arg)`. The real types support both, so the call sites keep their shape.

Signatures are the main thing that has to stay consistent. `onError(Status)` overrides `AuthHelper.AuthManagerCallback`, and `onUserManagerFetchUserError(Status)` overrides the user manager's callback interface. Both interfaces have to declare `Status`, or this class won't compile. That still needs a look in those files. The `fetchUserSubscriptions` callback is a lambda that returns whatever `checkOnbordingDoneLambda` returns. If that is a Kotlin function type, it expects `kotlin.Unit`, which is why the helper's return type becomes `Unit` and it returns `Unit.INSTANCE`. I should also confirm that `Status` exposes the same members other code reads, such as `a`, `b`, `g` and the nested `b_2`. Those names are unclear, but the sibling files keep using them unchanged.

The error consumer needs care. `Functions.ON_ERROR_MISSING` lives in RxJava's internal package and sends the throwable to `RxJavaPlugins.onError` wrapped as a missing-handler error. I need to check that this matches what `DefaultConsumers.ON_ERROR` did, so that an unexpected failure isn't silently swallowed and doesn't start crashing where it didn't before. In practice the single never errors, because the fetch error is ignored and `true` is always emitted. Still, the handler should behave the same.

Some behaviour has to stay exactly as it is. The view-null guards in `onError` and the fetch-error callback stay. The Facebook callbacks keep calling `trackLoginFailed("facebook", true)` on cancel and `false` on error. The onboarding check still emits regardless of the fetch outcome. If the user manager calls back after disposal, `SingleEmitter.onSuccess` does nothing, which is acceptable. Other files that still import the old wrapper names have to be migrated in the same change, or removing the wrappers will break them.

For tests, I want to cover several things. The onboarding single should emit `true` both when the subscription fetch succeeds and when it returns a `Status` error. `onError` with a detached view should return without touching the view. With trampoline schedulers, the success path should call `showSuccessView`. The Facebook cancel and error paths should record the right analytics flag. A compile check across the callback interfaces will catch any signature that still mentions the old error type.